The radar scan sweep does not always turn around the center of the view. With some combinations of bitmap width and view width, the pivot lands off to one side. The sweep should always rotate about the view's center, whatever the scan bitmap's width.

In onDraw, while the state is 0, the matrix rotates scanBitmap about its top-right corner, the point (bitmap width, 0). It then translates by -|getWidth()/2 - bitmapWidth| horizontally and getHeight()/2 vertically. After that translation the pivot's x is bitmapWidth minus that absolute value. When the bitmap is at least half the view width, the absolute value opens to bitmapWidth - getWidth()/2, so the pivot ends up at getWidth()/2, which is correct. When the bitmap is narrower, the pivot ends up at 2·bitmapWidth - getWidth()/2, which is off center. So the existing comment has the assumption backwards, and the Math.abs is the cause.

The fix is to translate by exactly getWidth()/2 - bitmapWidth with no absolute value. That sends the corner to the center in every case, and it stays a single postTranslate. The vertical offset is already right, because the pivot's y is 0. getWidth()/2 is integer division, so an odd width still rounds down as before. A test should check that the matrix maps (bitmapWidth, 0) to (getWidth()/2, getHeight()/2) for bitmaps narrower than, equal to, and wider than half the view.